The scene options sheet has no choice for importing a video into a scene; it offers only record and the three background options. The scene editor also needs a role sheet that opens with a proper heading, and nothing currently builds the data for it. Callers that have no editor context should not have to pass an editor flag just to show the scene sheet.

Right now `sceneOptions` builds one group of four items: record and the background colour, image and video options. Each item uses the edit icon and carries the scene as parcelable data, and every item is re-pointed at its group. I want import video as a fifth entry at the end, built the same way, so the existing mapping and group copying cover it. I'm wiring it to the existing `option_navigate_up` id with the new `scene_option_import_video` string. I still need to check that whatever handles that id in the sheet does the import and doesn't clash with another use. I'm also giving `editor` a default of false. Because `frozen` comes after it and has no default, skipping `editor` only works with named arguments, and positional callers keep working.

For the role sheet, `RoleOptionsTrigger` navigates to the options dialog with `LayoutIds.ROLE_OPTIONS`. It needs sheet data, but no step reads a choice from that sheet, so a `roleOptions(context)` that sets only the title from `role_options_title` is enough. I'm not inventing items for it. Tests should pin down the five items in order with import video last, each with the scene and its group set, and check that `roleOptions` carries the expected title.